The date helpers in DateUtil have unclear names: getDate_1, getNowTime_1 and toDate_1. The "_1" suffix carries no meaning, and getNowTime_1 returns only the current date, not a time. Callers should get names that say what each helper returns, with behaviour unchanged.

getDate_1 parses a date-time string with dateTimeFormat and reformats it with dateFormat. Its doc says it returns "" when parsing fails. toDate_1 does the same conversion, but on failure it returns the full current date-time. getNowTime_1 formats the current millis with dateFormat, so it yields a date, not a time. Its name misleads, and the "_1" suffix on all three hints at a duplicate that does not exist. I'll rename them to getDate, getNowDate and toDate, and fix the toDate doc comment that refers to getDate_1 by name. I'm keeping the bodies as they are. Folding getDate and toDate into one method with a fallback parameter would change what callers see on failure, and that is not the goal here.

Every caller across the project needs updating. Before that, I still need to check that DateUtil has no existing getDate, toDate or getNowDate with a (String) or no-arg signature, since that would clash at compile time. This is a naming cleanup, like the variable and method renames in the data-init activity. Tests should fix the current behaviour under the new names. A valid date-time string should come back as its date part, and an unparseable one should give each method's documented fallback.